The agent stream session reducer no longer lines up with the session event model that the SSE layer decodes. It refers to event fields that the current events do not have, such as the compaction count, tool arguments, partial-result content, the tool summary and error fields, the artifact URL and the stream error code. As a result the reducer can keep the agent chat from building or showing streamed sessions. The reducer should read each event the way the event model now delivers it. Compaction notices, tool calls, partial and final tool results, artifacts and stream errors should keep appearing in the message list as they did before.

The reducer switches on `SessionEvent` subtypes but never imports `SessionEvent` from the `remote.sse` package, where `AgentEventMapper` and `AgentSseEnvelope` already live. It also reads properties that the event classes probably no longer expose. The compaction branch reads `compactedEventsCount`. The tool-start branch passes `event.args`. `ToolPartialResult` appends `event.content`. The tool-finished branch takes `summary`, `errorCode` and `errorMessage` straight off the event. `ArtifactCreated` reads `artifactUrl`. The two stream error branches read `event.code`. The likely cause is that the reducer was written against an earlier shape of the event model.

I want to fix the reducer and leave the event model alone, because other consumers probably depend on the model as it stands. The renames are direct: `eventsCount`, `arguments`, `url` and `errorCode`. `ToolPartialResult` now carries a `snapshot`, which I handle with `orEmpty()` so the appended text never contains a literal "null". I keep the existing append behaviour. Because the field is called "snapshot", I still need to check whether it holds the cumulative text, since appending cumulative text would repeat it. The tool-finished event has no top-level summary or error fields any more, so I read them out of the `result` map by key, using safe `as? String` casts.

Edge cases follow from that. If `result` is null or has no string "summary", the summary falls back to `message.summary`, as it did before. The comment says errorCode and errorMessage are overwritten even with null, and they still are: a missing key, a null `result` or a non-string value all clear them. `result` itself is stored unchanged. For artifacts, a null `url` still skips attachment, and a non-null one still goes on the last TOOL message.

Tests should check that a compaction notice carries `eventsCount` in its payload and that a tool start records `arguments` as args. A partial result with a null snapshot should add nothing to `partialResult`. A finished tool with "summary", "errorCode" and "errorMessage" in its result should fill those fields, and one with a null result should keep the old summary and clear the errors. An artifact with a url should attach to the last TOOL message. Both stream error branches should pass `errorCode` and `message` into `applyStreamError`.